The month pager in the main screen misbehaves when I swipe to the edges of its twelve-month window. The new months are loaded off the main thread, so the list the pager shows can change under it, and the tests have to sleep and poll to see a stable state. The edge load can also fire while a page is still sliding past, and the adapter is told the new months landed at the wrong positions. Separately, an interstitial ad can only ever be shown once, and the database helper stays open after the activity is destroyed. I want edge loads to be deterministic and correctly reported, ads to keep working, and the database released.

Right now `onPageScrollStateChanged` starts a `new Thread` to call `loadDataScrolledRight` or `loadDataScrolledLeft`. Those methods rewrite `monthsData`, which the `ViewPager2Adapter` reads on the UI thread, so the list is mutated concurrently with binding. I will run them with `runOnUiThread` instead. Moving the work to the `handlerBackground` HandlerThread would still leave the list shared across threads. The window is only twelve months, so the work should be cheap enough to do on the main thread. The test helper can then drop its polling and sleeps, because a swipe is fully settled once the looper is idle.

`onPageScrolled` triggers a load whenever `position` is 0 or 11. But that callback fires continuously during a drag, and `position` stays at the edge while the offset is non-zero, so a load can start mid-slide or more than once. Requiring `positionOffsetPixels == 0` limits it to the page actually resting on the edge. In the right-hand load, the adapter is told three items were removed at 0 and then three inserted at `maxIndex`. After the front removal, though, the new months occupy the last three slots, so the insert should start at `maxIndex - 2`. Assuming `maxIndex` is 11, that is position 9. The test should record `onItemRangeInserted` through an observer and expect exactly one insert at 9 after four forward swipes from page 5. It should also check the window, toolbar and page contents. The left-hand notifications probably deserve a look too.

An `InterstitialAd` is single-use, so `showAds` should clear `mInterstitialAd` after showing it and call `initializeAds` to load the next one. Finally, `onDestroy` should close `dataBaseHelper`. `MainActivity2` holds its own helper and needs the same override.